Deleting an organizer event from the confirm dialog does not reliably clean up its audio attachment. The delete task starts first, and the attachment cleanup looks the event up in the organizer database afterwards, several times over. By then the row may already be gone, so the audio file can be left behind on disk or the lookup can fail. The attachment should be found and removed whenever the event being deleted has one, no matter how fast the delete finishes.

In DeleteEventConfirmListener.onClick, when the id is non-null and non-empty, the code first starts the background delete (position 1, delete-by-id). It then checks the attachment by calling parent.host.organizerDb.getEventById(Long.parseLong(parent.event.getId())) again and again: once for the null check on getAudioFileName, once for the empty check, once in AppConfig.hasAudioFile, and once to build the path under the package's audioFile directory. Each call queries the database again. This races with the delete task. If the row is gone before any of these calls, the lookup probably returns nothing usable, so the code either throws or skips the cleanup and leaves the file on disk.

My fix is to read the row once, into an EventData, before the task can start, and to make every later check use that value. This needs an import of com.renvofen.mmc.organizer.EventData. Another option is to move all the cleanup ahead of the task, but that would reorder the file deletion against the database delete. A single snapshot is the smaller change, and it also stops the repeated queries. The comments should say that the row is read before the task can delete it.

One catch is that the early read parses the id before the null and empty checks run. The old cleanup also parsed the id outside those checks, so a missing id still needs a look here. The snapshot is also not checked for null, so an event with no row is worth checking too. A test should delete an event that has an audio attachment, let the delete finish quickly, and assert that the file under audioFile is removed.